The test helpers for finding, reading, typing into and clicking views are copied across the login and user-centre test bases and some test classes, and the copies behave slightly differently. Keep one shared set in the common test base so every test uses the same behaviour.

HelpCentreTest keeps a private click(View row, String textId). It looks up the child with row.findViewById(id(textId)) and asserts that performClick returns true. LoginScreens and UserCentreBase each define their own view, text, click and prefs helpers. The LoginScreens click also checks isClickable and idles the main looper, but the user-centre one does not. Tests that go through different bases therefore click slightly differently. I am moving view(Activity), view(View, id), click(View), type, prefs, network and similar helpers up into GameTest so there is one version of each.

In HelpCentreTest the tap helper then becomes click(view(row, textId)), and the private overload and the now-unused View and assertTrue imports can go. The shared click probably also requires the row's text view to be clickable and idles the looper. That needs a look, because a text view built outside a window might not report itself clickable. The help-centre tests should still open PTUserHelpQuesActivity and fill its question list after a tap.